When the player is in content well away from an ad break, the player policy is asked about actions with an out-of-date playhead, and tracking URLs likely get a stale [CONTENTPLAYHEAD]. Every playhead update the player sends should be what policy queries and tracking macros see.

Today SessionNonLinear records mPlayhead only inside handleHeartbeat. That method runs only when a PLAYHEAD_UPDATE passes isPlayheadCloseToActiveBreak. Any update in plain content far from a break therefore never reaches mPlayhead. The policy handler is then asked with whatever playhead was last seen near a break, and pingUrl's [CONTENTPLAYHEAD] is probably just as stale. I want to store the position in the PLAYHEAD_UPDATE branch of the state notification, before the proximity check and before anything can fire. I will drop the assignment from handleHeartbeat and fix the pingUrl comment, which says the playhead is the last one seen by handleHeartbeat. Calling handleHeartbeat on every update is not an option, because it does break detection work that should stay gated.

The existing policy test hid the bug. It moves the playhead to 12000, which is probably close enough to the break at 10000 for handleHeartbeat to run. I will move it to 3000, in content far from that break. The test should then expect every policy query to report @3000, with willSeekTo still answering 42. The seekTo entry should still read -1.